The departure list diff callback compares items through an unclear helper, bh.g_2.f, so nobody reading it can tell what "same item" means. It should use the standard, readable Kotlin equality intrinsic, matching the rest of the departure code, and keep the same behaviour.

Today areItemsTheSame in DepartureListDiffCallback checks two cases: both items are ScheduledDepartureUiModel, or both are AuthToken. In each case it delegates to bh.g_2.f(oldItem, newItem). Any other pairing, mismatched or unknown, returns true. The name bh.g_2.f says nothing, but it is probably a null-safe equals. Intrinsics.areEqual is the standard form of that, and the other departure classes are moving to it in the same sweep. I want this file readable and consistent with them, so I import kotlin.jvm.internal.Intrinsics and call areEqual in both branches. A local helper would just be another opaque name.

The fallthrough to true for mismatched types stays exactly as it is. So do the two instanceof guards. I still need to check that bh.g_2.f really matches areEqual's null handling and equals semantics before relying on it. A test should pin down three cases: equal models compare true, differing models compare false, and a ScheduledDepartureUiModel paired with an AuthToken still returns true.